The home screen's region and country query misbehaves. Its first request is supposed to fetch the second-partition list, and its own failure log already calls it getSecondPartitionList. But it actually asks the repository for partition languages. It also stores the current partition id in the view model's list state, which the banner loader fills with the type 1 banners, so the banner list gets clobbered. The query should request the second-partition list and record the partition id in the page state. It should also be launchable in the view model's scope like the other home load tasks.

Today `query` calls `repository.getPartitionLanguages()`, keeps the partitions with `isShow`, and fetches each partition's regions in turn. A failed partition falls back to an empty list. It then writes `group.curPartitionId` into `viewModel.listState` and the rows into `countriesState`. On failure it sets `listState` to 0 and `countriesState` to an empty list.

`listState` is the state the data loader fills with `getBannerList(type = 1)` and reads back as a list. Writing an int there breaks the banner state. The partition id belongs in `pageState`, and the first request should be `getSecondPartitionList`, which the error tag already names. Both the success path and the failure reset need the state swap. The reset keeps 0 and an empty list, written as `emptyList<Any>()` so the element type is explicit for the untyped state.

The view model now launches its startup tasks as objects in its scope. The data loader becomes a `suspend (CoroutineScope) -> Unit` with extra constructors that take a completion argument, and I want this query to match. So it should implement that function type, with `invoke` delegating to `query`, plus a secondary constructor that takes and ignores a completion. I call `toHomeTabCountries` through its file facade, `HomePartitionInfoKt`, rather than as an extension, which is a matter of form only.

Tests should pin down four things. A successful run writes the partition id to `pageState` and leaves the banner list state untouched. A failing first request resets `pageState` to 0 and clears the countries. A failing partition still contributes a row with empty regions. And neither state is written until every request has finished.